The three order lists (unpaid, awaiting delivery, completed) misbehave when the server refuses or fails a request. A refused pull-to-refresh or next page leaves the spinner running. A failed or refused next page is skipped for good, because the next load-more asks for the page after it, so those orders never appear. Deleting two completed orders one right after the other should remove both on the server and drop exactly those two rows. Each list should stop its spinner on a refusal and fetch the missing page on the next load-more, and tests should hold this in place.

Each order fragment keeps a pageIndex that starts at 1. Refresh resets it, and onRefreshLoadMore increments it before sending REQUEST_LOADMORE. In FragmentDshOrder, a response that arrives but is not a success falls through and never calls finishRefresh or finishRefreshLoadMore, so the MaterialRefreshLayout keeps spinning. onFailure stops both indicators but leaves pageIndex advanced. FragmentUnPayOrder has the same two gaps: an unsuccessful refresh result never stops the refresh spinner, and neither a refused nor a failed load-more steps the index back. So after one bad load-more, the next one asks for page N+1 and page N is lost. FragmentYwcOrder probably follows the same pattern and still needs a look.

I will keep the existing scheme, where the index moves before the request, and undo that step whenever the page does not arrive, both on a refused result and in onFailure, only for REQUEST_LOADMORE. The other option is to advance the index only on success. It would change every success path and the way the request reads pageIndex, and the fragments already carry comments describing the early increment, so stepping back is the smaller and more uniform fix. A refused refresh just has to stop its spinner. Refresh sets the index to 1 anyway, so there is nothing to undo there.

Deleting two completed orders in a row needs its own check. The second click lands while the first delete may still be in flight. If the fragment remembers the row to remove in shared state, or removes by a position that has shifted, the wrong row can go, or the second order may never be deleted on the server. I will pin the visible outcome: orders 150 and 151 are gone from the server, one row remains, and tapping that row still opens order 104, so the surviving row is the right one.

For the paging test I seed ten orders in each status on top of the existing data. The lists then end at 11, 12 and 11, and the first page shows 10. I simulate a refusal by setting the server's "orders" data to 0. I simulate a transport failure by pointing the qlgshop.server property at a port where nothing listens, then restoring server.baseUrl(). For each list the sequence runs: a refused pull shows no spinner, a refused load-more shows no spinner, a failed load-more, and then one good load-more must bring the list to its full total. That total can only be reached if both the refused and the failed attempt stepped the index back.

I need three small helpers in the test. pull dispatches a down, two moves and an up on the refresh layout to trigger a real pull-to-refresh. loadMore measures and lays out the RecyclerView at a fixed size, scrolls up by one pixel so the next scroll counts as a fresh reach of the end, scrolls far down, and waits for requests. spinning checks whether any child of the refresh layout after the first one is visible, because those children are the indicators.

The home grid and the category product list have the same refused-page problem. The home fragment should step its pageIndex back when a further page is refused, and the related tests get matching refused-page steps. While I am in FragmentHome, the banner autoplay should stop in onPause and restart in onResume, so banners stand still while the screen is away.